The billing list view model now exposes its screen start date, screen end date and billing list as Kotlin properties rather than getter methods, so this fragment no longer builds against it. The fragment needs to read and write those values the new way. Its behaviour must stay the same: a current-month default range, dates read per request, and dialog-picked ranges applied on refresh.

The fragment reaches the view model through Java-style getters. It calls getScreenStartDate() and getScreenEndDate() and sets them to DateUtils.getMonthBegin() and the transformed end-of-month day before the first refreshData(). It reads them back through get() when it builds the request map. It observes the no-argument getBillingList() for results. Once the view model declares these as properties, Kotlin callers have to use property syntax, so every call site needs updating. Related fragments probably need the same kind of fix, such as the withdrawal record fragment observing withdrawalList. The view model keeps its getBillingList(map, isRefresh) request function, and that call stays as it is. Having a billingList property next to a getBillingList function that takes parameters should be fine, but I still need to check that it compiles cleanly.

I'm only switching the access style and leaving the logic alone. The defaults are still set before the first refreshData() so the first request carries both dates. The map is still built at call time, so a range picked in the dialog applies to the next request. The dialog callback still returns early when startDate is empty, and the observer's paging rule is unchanged. A test should check three things. The first request sends the month-begin and month-end dates. After a range is chosen, the next request sends that range. An empty start date leaves the previous range in place and does not trigger a refresh.